The curved-text shape class is harder to read and maintain than it should be. Which kind of carrier the text sits on (ellipse, triangle or rectangle) is stored and checked as bare integers 2, 0 and 1, so each branch of the draw logic has to be decoded by hand. The font-metrics field is written with the fully qualified sun.font name plus a redundant cast in every constructor. The draw method declares counters it never uses, and it reads the font size a second time. I want the class tidied up, with rendering unchanged for all three shape kinds.

Today each of the three constructors sets `tray` to a magic number: 2 for the ellipse (`UArcEllipse`), 0 for the triangle (`UArcTriangle`) and 1 for the rectangle (`UArcRectangle`). `draw()` then branches on `2 == this.tray`, `0 == this.tray` and `1 == this.tray`. Nothing ties those numbers to their meaning except the constructor bodies. I want named constants for the three kinds, so that each constructor and each branch in `draw()` says ellipse, triangle or rectangle.

The `tray` field is declared somewhere in this file or in `UArcShape`. Its declared type has to accept the named values, so I still need to check where it lives and confirm that the comparisons in `draw()` match the new type. Since no other file is meant to change, the named type probably belongs in this file, and so does the field's type. I also need to check that no other code writes or reads `tray` as an int.

The metrics field is declared as `sun.font.FontDesignMetrics`. Every constructor casts the result of `sun.font.FontDesignMetrics.getMetrics(font)` back to that same type. I'll import the class once, use the short name for the field and the three assignments, and drop the cast. That only holds if `getMetrics` already returns `FontDesignMetrics`; if it returns plain `FontMetrics`, the cast has to stay. So I'll confirm the return type before removing it. I'm leaving the dependency on `sun.font` alone. Swapping it for the public `FontMetrics` API would be a larger behavioural question than this cleanup.

In `draw()`, `charWidth` and `totalCharWidth` are declared and set to 0 at the top, but as far as I can tell no branch uses them. I'll check every branch before deleting them. Further down, the English-only offset declares a local `fontSize` from `this.font.getSize()` and adds a quarter of it to `x2`. The same scope already has a `fontsize` variable, the one passed to `drawOnPolygon`. Reusing it removes the near-duplicate name.

The edge case is that `fontsize` may not be the raw font size: it could be scaled or derived. I must confirm it equals `this.font.getSize()` at that point, or the horizontal offset for non-Chinese text moves. Integer division by 4 stays the same either way.

A test, or a side-by-side render, should draw the same text on an ellipse, a triangle and a rectangle and compare output before and after. It should include a non-Chinese string, so that the quarter-font-size shift is exercised. It should also check that each constructor picks the branch matching its shape.